The order-pay presenter still calls the old helper names: an upload-callback interface from app.callback3 (used here for plain JSON posts), AppConfig.getVersion, and ErrorLogger.e. The other screens that send encrypted posts, such as change-info, registration and forgot-password, are being moved to clearer, consistently named helpers. This presenter should use the same names so the project builds once the old ones are gone. Both order queries, the course order and the special-column order, must send exactly the same request fields and handle results and errors exactly as they do today.

The presenter has two nearly identical queries. Each builds a JSONObject with customer_phone and customer_id from GxtCacheHelper.getLoginInfo(), the app version, os_type from DeviceUtils.getDeviceType(), either course_id or specol_id, and is_encrypt "1". It then calls HttpRequestHelper.sendEncryptedPost against /course/qrycourseorder.json or /specol/qryspecolorder.json. First it runs a chain of string replacements that turns quoted nested JSON into real objects. The result comes back through an anonymous UploadCallback<Object>. Its onFailure(String) does nothing, and its result handler parses inside a try block whose catch only logs through ErrorLogger.e.

The need is consistency. The callback type is moving from app.callback3.UploadCallback to PostResultListener in com.galredex.pbook.config. The version helper becomes AppConfig.getVersionName, and the logger call becomes ErrorLogger.log. The other activities are moving to the new names too, and this file has to follow. I could keep UploadCallback as a thin alias or a deprecated sub-interface so untouched files still compile. That would leave two names for one contract, and the point of the exercise is to remove the unclear one. So I switch this file outright: the import, both anonymous classes, both version puts and both catch blocks.

The risks are in behaviour that must not drift. The overridden methods, onFailure(String) and the result method, must have the same signatures on PostResultListener. Otherwise the @Override annotations will fail to compile, and I still need to check that interface. getVersionName should return the same string the server used to receive as "version"; that also needs a look, because a versionCode versus versionName mix-up would silently change the request. I leave the replace chain, the endpoints, is_encrypt and the log-only catch alone. Other callers of the old names across the project, including files not yet converted, still need a sweep.

A test should capture the request body sent for each query and check that its fields and the version value match what the app reports as its version name. It should also check that a failure callback leaves the screen untouched, and that a malformed response is only logged rather than crashing or changing the view.